In the test URL change screen, the fallback for the starting test URL stores `AppInitializer.sApplicationInfo` in an explicitly typed local and imports `AppResourceInfoData` just for that. This is needless clutter. The same default URL should be read directly, with unchanged behavior.

When `dataManager.currentTestUrl` is empty, `TestUrlChangeActivity` falls back to the site URL from the application info. Today it does this by declaring a local `sApplicationInfo` typed as `AppResourceInfoData`, then reading `webSiteUrl` from it. That local exists only to be read once. It is also the only reason this file imports `AppResourceInfoData`, so the indirection adds an import and a name without making anything clearer.

I'll collapse the else branch to read `AppInitializer.sApplicationInfo.webSiteUrl` directly and drop the now-unused import. Keeping the explicit type annotation would only matter if it forced a nullability or type check. The result still flows into `orgTestUrl`, declared `String?`, so the value is the same either way. The `TextUtils.isEmpty` branch is untouched. Nothing else in the file appears to reference `AppResourceInfoData`, but I should confirm that before removing the import so the build does not break. No new test is needed. At most, a check that the edit field shows the site URL when no test URL is stored.